When a scan is set up to report the taxes field, the per-field results never show taxes as found, even when the recognizer has read a tax amount from the frame. Users who turn on the taxes characteristic need it to show as found when a valid amount is present, just as merchant, total and date do, so scanning guidance stays accurate.

ScanCharacteristicsOptionMapper keeps a table from each ScanCharacteristicsOption to a lambda that pulls that field out of FrameResults, and sometimes out of the merchant result. SUBTOTAL maps to results?.subtotal() and STORE_ADDRESS to results?.storeAddress(), but TAXES has no entry. So mapReceiptDataItemFromFrameResult probably treats a requested TAXES option as never found, even when FrameResults holds a taxes value. The fix is one more entry, TAXES to results?.taxes(), which matches how SUBTOTAL is wired. That keeps the found rule in one shared place instead of adding a special case, since taxes is a float amount like total and subtotal.

For the test, I am extending fieldsAreFoundByTheRulesOfTheirKind rather than writing a new one, so TAXES is checked against the same cases as the other kinds. A frame with taxes = FloatType(0.8f) should give four found flags. A frame with no taxes, a null frame, or the NaN-total frame should give false in the fourth position. That makes sure a null frame gives false for taxes, though no case sets taxes to 0f or NaN, the values that count as not found for total. The test also relies on the output order following the option list order, which the existing asserts already assume. Whether taxes() itself rejects zero or NaN depends on the shared float handling, and that still needs a look.